A quick-valuation claim whose damage video is mandatory (QE2002 in the test data, with its VideoMandatory setting on) still sees a Skip button on the video onboarding screen. Tapping it goes straight to review with no video, so the customer can submit a claim that the insurer requires to include one. The onboarding should offer Skip only when the video is optional, and leave only Record when it is mandatory. Claims where the video is optional, such as QE3003, should keep their Skip. A test should cover both cases.

Today the video onboarding screen wires up its skip button without condition. Record answers RESULT_CAPTURE or RESULT_PERMISSIONS depending on the permissions, and Skip always answers RESULT_REVIEW. The screen already reads one mandatory setting, since the microphone permission is checked only where audio is mandatory. The video's own mandatory flag has no effect on the screen, though. So a claim configured with VideoMandatory on still lets the customer bypass recording.

The smallest fix is to hide the Skip button when ConfigLookup.videoMandatory reports the video as mandatory. I'll set the button's visibility to GONE or VISIBLE in onCreate, next to its click listener, and update the class comment to say Skip is offered only when the video is not mandatory. I could keep the button visible and refuse the click, or send the user back, but an offer that does nothing is confusing. Removing it from the layout makes Record the only path, which is what mandatory means. I'm using GONE rather than INVISIBLE so the layout doesn't keep an empty gap. I'm not touching how RESULT_REVIEW is handled by the caller. If Skip can't be reached, that result doesn't occur for mandatory claims.

This does assume the only way out of onboarding without a video is that button. Back navigation from onboarding probably deserves a look later, but it is outside this change.

Other work in this area is happening alongside. There is support for more than one recorded video per claim: the review grid gets an add-video tile, the ReviewController completes submission only on the last pending upload, and the summary grid lists what was sent without an add tile. Sign-out also clears the video collection so the next claim doesn't inherit earlier videos. I don't depend on any of that here, but the sign-out clearing helps these tests run claims one after another.

For the test, I'm adding coverage in the quick-valuation claim test class. Its helper captureTheClaim is hard-wired to QE3003 and Okafor, so I'll give it claim and last-name parameters and keep the no-argument form delegating to QE3003. The existing QE3003 path gets an extra assertion that Skip is VISIBLE before it is clicked, which pins down that optional videos keep their Skip. A new test logs in as QE2002 with last name Nguyen and captures the sections. It stops the capture, opens the conditions hub, and leaves it through the toolbar back button from the quick-valuation module. It then feeds that result back to the capture activity and opens the VideoOnboardingActivity that follows.

The new test asserts that the skip button is GONE and that the record button is VISIBLE, so the customer still has a way forward. It depends on the test server's QE2002 configuration having VideoMandatory on and QuickVal on. I'll state that in the test's comment and in the class comment, so a later change to that fixture is easy to trace.